In the repository `refresh` methods, the value returned by the network service is named `request`, which misleads readers about what it holds. Other locals have similarly unclear or misspelled names. These names should say what they are, so the code reads accurately, with no change in behavior.

In `MediaRepository.refresh`, the result of `service.getMedia(...)` is stored in a local called `request`. The `when` then switches on it as a `NetworkResponse`. It reads `request.body` on `Success`, with a null body returning `MediaErrors.EmptyResponse`, and `request.apiError` on `Error`. Every other case fails with a bare `Throwable()`. The object is plainly the response, so the name misleads anyone reading the branches. I'll rename it to `response` at each use and leave the control flow, the null-body early return and the error mapping exactly as they are.

The same misnaming recurs in sibling repositories. `VeldeVoRepository.refresh` also calls its response `request`, and `ECataloguesRepositoryImpl` has `newCatalouges` and lowercase `spreadhotspot`. I'll fix those in the same pass so the naming is consistent. As a pure rename of locals this needs no new test. The existing `refresh` tests should still pass unchanged, especially the null-body failure and the `apiError` propagation.